In CityRankAdapter's view-holder setup, the local variables holding each row's TextViews have generic names: titleLabel, subtitleLabel, valueLabel and timeLabel. These names don't match the ViewHolder fields they fill (cityView, aqiView, levelView, rankView). "timeLabel", for one, holds the selected-rank view. The names should match what each view shows, so readers don't misread which view holds which data. Behaviour must not change.

When getView inflates city_rank_item_layout, it looks up four TextViews and stores them in the ViewHolder. The ids are aqi_dialog_rank_item_country, aqi_dialog_rank_item_rank, aqi_dialog_level_text_view and aqi_dialog_rank_item_selected_rank. The locals and id variables are named after some generic title/subtitle/value/time pattern, and that pattern has nothing to do with this row. The mismatch is clearest where timeLabel fills rankView. I'll rename each id variable and local after the ViewHolder field it fills: cityViewId/cityView, aqiViewId/aqiView, levelViewId/levelView, rankViewId/rankView. Using the field names, rather than names taken from the resource ids, keeps one vocabulary through the method. The id names themselves are a little off, for example "country" for the city view, and renaming resources would spread into the layout XML.

This is purely local. The R.id references, the casts, the assignment order and the icon lookup after them all stay the same, so no other code has to change. The one thing to check is that the new local names don't clash with any other variable in getView's scope. If they did, the compiler would flag it. No new behaviour needs a test. A check that each ViewHolder field is bound to the view with the expected id, and that rendering a row is unchanged, is enough to confirm the rename kept the mapping intact.